The Arabic language test only checks that a reopened screen is laid out right-to-left. It never checks that text actually shows in Arabic. A screen could flip direction yet still show English labels. The test should also confirm that the main screen shows an Arabic label once Arabic is chosen.

Today arabicReopensScreensRightToLeft opens LanguageActivity and clicks the second row of the recycleData list. It then checks that the stored local pref is "ar", reopens a screen, and asserts that its root has LAYOUT_DIRECTION_RTL and that the rtl help layout wraps a ScrollView. That pins the direction and layout choice, but not whether the locale reaches resource lookup. A regression where strings stay English would pass.

I want to keep the current checks and extend the same test rather than write a separate one, because the language selection setup is already done there. After the RTL checks I open MainActivity through TestSupport and assert that the lblAction TextView reads "اتصال". I take that to be the Arabic string for that label, which is probably defined in the Arabic resources and still needs a look. The test name should grow to say it checks Arabic text too.